Every call site that grows or shrinks an array through ArrayUtil has to downcast the result, for example to IndexPath[] or a listener array. These casts are noise and can fail only at runtime. Callers should get back the array type they passed in, with no cast.

In IndexPathExplorerViewConfig, expandedNodePaths is built up one IndexPath at a time in two places. One reads the ExpandedNodeIndexPath children of an LNElement. The other walks the tree table's expanded nodes. Both pass through ArrayUtil.addToArray with a new IndexPath[0] template and cast the result back to IndexPath[]. The template already fixes the element type, so the cast only exists because the helper probably returns Object[]. Once addToArray, removeFromArray and insertToArray are made generic over the element type, the cast goes away and the compiler checks the types.

The same pattern appears in NavigationHistory, ExplorerViewConfig, ToolBar, ToolBarGroup and AbstractDPSectionModel, and probably other places, so all of those call sites need the same cleanup. Runtime behaviour should stay the same: order is kept, and each addition still grows the array by one. A test should check that the returned array has the template's component type and still has its elements in insertion order.